The security test renders the job list and saved-job list by opening the JSPs directly, with empty forms put into the application scope by hand. It does not go through the real list actions a user would hit. The test should instead request the pages the way the console serves them, so it checks what users actually see.

Today `lists` in SecurityTest reaches into the servlet context through `Console.application()`. It plants a fresh `JobCollectionForm` and `SavedJobCollectionForm` there, fetches `jobCollectionView.jsp` and `savedJobCollectionView.jsp`, then removes the attributes. That bypasses the actions entirely. So anything the actions decide, such as forcing a non-admin's submitter filter to their own id, never gets exercised. Now that the actions are mapped, I can request `viewJobs.do` and `viewSavedJobs.do` directly. Once nothing else needs the application-scope hook, I can drop `application()` and the stored contexts from Console, and the form and ServletContext imports from the test. RepositoryTest's assume-skip for `submitJob.do` can go for the same reason.

Going through the actions brings in new edge cases. With security off and no logon, `JMCAction.user` may return null, so it should fall back to "". `ViewJobsAction` should pin the submitter filter to the remote user when security is on and the user lacks the lradmin role. The existing assertions on the list pages should then hold against the real request path.